The local-access handler still calls the old message API: `parse` and `isPresent`. The generated message classes are being unified, and other handlers already use the newer names. This one has to match, so that it keeps compiling and keeps posting geo-call results (801 and 802) as before.

Today, when a local access message is ready, the handler parses it into the `GeoCallMessage` singleton with `parse`. If `geoResponseInformation.isPresent()` and the message type value is 2 (GeoCallResponse), it posts 801 with `geoNumberToUse`. If `responseError.isPresent()`, it posts 802 with the error description. Otherwise it posts a generic 802. The message classes are moving to a single vocabulary: `decodePayload` for decoding and `isReady` for optional-field presence. The registration, account, contacts and phone-to-phone handlers move the same way. Those also rename `payload`/`value` to `message` and `type` to `messageType`, and `get` to `getElement` on lists. So this file only needs the method renames. I keep the branch order and event codes exactly as they are and do not add any new logic.

I still need to check that `GeoCallMessage` actually provides `decodePayload` and that its field presence checks use `isReady`. A test should feed a type-2 response with geo info and expect 801 with the number. It should also expect 802 carrying the error text when `responseError` is set, and a plain 802 when neither is set. A payload that fails to decode should post nothing.